In the account settings screen, the method that copies the form's text fields into member variables is named createActionFilter, which says nothing about what it does. It should get a name that tells readers it reads the inputs, so the save and fetch flows are easier to follow.

The method createActionFilter in AccountSettingsActivity takes the current text of contactPhoneInput, emailInput, innNameInput and the other inputs and stores it in fields like contactPhone, email and innName. It creates nothing and builds no filter, so the name misleads anyone reading saveUser or the fetch path. It is called in two places. One is saveUser, after hideKeyboard, before the key array is built. The other is at the end of the fetch success handler, after the inputs are filled from innData. I'm renaming it to readInputs, which describes the behaviour, and leaving the body unchanged.

The method is package-private, so I still need to search the project for other callers or reflective uses before renaming. Splitting it up or making it return a value would be a wider change than a naming fix needs. Behaviour stays identical, so no new test is needed beyond making sure it compiles and that saving still sends the edited values.